Several test comments still carry labels like "job 3" or "job 7", and a class doc reads "Jobs 6, 8 and 10". These refer to a numbered checklist that readers of the tests don't have, so the labels add noise or even confuse. The comments should just say what each test checks, without the job numbers.

In MelreDorUserTest, the comments above loginIsCheckedByTheServer, uncertifiedPlayerIsSentToCertification and roleEventsSavePlayerInfo each begin with a "job N:" prefix and then describe the behaviour. The comment above logoutReachesTheListener is only "job 7" and carries no description. The numbering means nothing inside the codebase. It also overlaps in confusing ways: "job 6" labels the pay test and also appears in GameFlowTest's "Jobs 6, 8 and 10" doc. "job 8" shows up in both GameFlowTest and MelreDorSDKTest. A reader can't map these numbers to anything.

I'm dropping the prefix and keeping each description, starting it with a capital letter now that it opens the sentence. The bare "job 7" comment has nothing left once the prefix goes, so I delete it outright. The test name already says what it checks. I could renumber the jobs or explain them somewhere, but that would keep an external reference alive. The same cleanup goes through the pay, SDK, application and game-flow test files so that no "job" labels are left anywhere. Test behaviour stays the same, so the existing tests simply need to keep passing.